Across the generated CIM service wrapper classes, including LSIESG_HelpService, many methods store a result in a local variable only to return it on the next line. This happens with the RequestStateChange, StartService and StopService return codes and with the object path returned by the inner create() helper. Static analysis flags each of these as a redundant local, and the pattern adds noise throughout the code base. I'd like these methods to return the value directly. Return types, exceptions and behavior must stay exactly as they are, so callers see no difference and the warnings go away.

In LSIESG_HelpService, RequestStateChange, StartService and StopService each build their in and out argument lists and call m_client.invokeMethod. Each one converts the result with toString, parses it with Integer.parseInt into a final int rc, and then returns rc. The create() method in the nested helper does the same thing: it builds a CIMInstance, stores m_client.createInstance(instance) in a final CIMObjectPath result, and returns it. None of these locals is read again, logged or checked. They only add a name, and that is what the redundant-local-variable inspection reports. The same pattern appears in the sibling wrappers, such as the storage-name-binding, network-port-configuration and credential-management services, so I'm applying the same fix to all of them rather than to this one file alone.

I'll inline each expression into its return statement and leave everything else as it is. That includes the argument construction, the outArgs array passed to invokeMethod, and the toString-then-parseInt conversion. I considered going further, for example casting the returned object to an unsigned type instead of round-tripping through a string, or reading values back from outArgs. Either would change behavior and go beyond a cleanup, so both stay out of this change. Evaluation order is unchanged. A null return from invokeMethod still throws NullPointerException, and a non-numeric value still throws NumberFormatException, at the same point as before.

Since the semantics are identical, no new test is strictly required. If there is a test, it should use a mocked client and pin down two things. First, each invoke method returns the parsed integer the mock supplies. Second, create() returns exactly the path object the client's createInstance gives back. Beyond that, a successful compile and a clean inspection run are the main checks. I still need to look through the other generated classes for the same two-line pattern.